The bottom navigation setup in MainActivity is written as a chain of single-letter calls (h, d, e, g, i, b, f, c, a) on the bar, the badge items and the tab items. Nobody can tell what each call configures, and they probably don't match the navigation library's public methods, so the screen is hard to maintain and may not build. Switching back to the home tab also calls pageReStart() on the home fragment, which it doesn't appear to offer. The home tab should restart its banner when shown again, and the navigation setup should read clearly.

Right now setupBottomNavigation configures the BottomNavigationBar through calls whose names are unclear. The values give some hints. h(1) and d(1) carry a mode and a background style. The TextBadgeItem chain has a border width of 4, a red background, white text and a hide-on-select flag. Each BottomNavigationItem gets two colors and an inactive icon. The chain ends with f(lastSelectedPosition).c(), which picks the first tab and initialises the bar. The login guard in the tab listener calls a(lastSelectedPosition) to move the bar back before it opens LoginActivity. When the home tab is shown again, the activity calls homeFragment?.pageReStart(). MainHomeFragment exposes reset(), which is empty today.

I'll replace each letter with the library's named method. The arguments and the order of calls stay the same, so only readability and buildability change. The mappings are setMode, setBackgroundStyle and setBarBackgroundColor on the bar, and setBorderWidth, setBackgroundColorResource, setTextColorResource and setHideOnSelect on the text badge. The items get setActiveColorResource, setInactiveIconResource and setInActiveColorResource. The shape badge gets setShape, setShapeColorResource, setShapeColor, setGravity and setHideOnSelect. The bar also needs setFirstSelectedPosition, initialise and selectTab. Some pairings need a second look once the names are readable. The active and inactive colors get normalTextColor and selectTextColor, which looks reversed. setShapeColor receives a color resource id. The ShapeBadgeItem is built and never attached to anything. I'm keeping the values as they are for now, but these spots need checking against the library's signatures and the intended look rather than being assumed correct.

For the home fragment, I'll call the existing reset() instead of adding a second restart method. In the fragment, reset() will start the banner, and onHiddenChanged will stop it when the fragment is hidden. The activity hides and shows fragments through the transaction, so the banner stops when the tab is left and restarts when the tab comes back. That avoids a banner running behind a hidden page. I also need to confirm that startBanner is harmless when the banner has no images yet.

A test should check three things. Reselecting the home tab after another tab calls reset() and the banner runs again. Hiding the home fragment stops the banner. When the user is logged out, tapping a guarded tab leaves the bar selected on lastSelectedPosition and opens the login screen without committing a transaction. A check that setupBottomNavigation selects lastSelectedPosition on first layout would cover the renamed initialisation.